In the demo app, the "orderPdf" entry on the More tab is a PDF form that has input pages (customer, total). Tapping it does not let the user fill anything in. It only downloads and opens the blank template PDF. The form's inputs should be shown so the user can type into them. Submitting should then share back a PDF that contains what was typed, so the user ends up with a filled document instead of an empty template. PDF forms that have no inputs should keep today's behaviour: they download once and then open from the device, even when offline.

Today SViewFactory.createView treats every PdfFormControl as a plain button and hands it to SPDFButtonView. Any pages of inputs that the PDF form carries are never shown. In FormView, submit clones the form value and passes it to the Submitter unchanged, so nothing would carry field values into a PDF even if the inputs were displayed. I want createView to send a PdfFormControl down the ordinary form path when it has pages. It should stay with SPDFButtonView only when getPages() is empty. That keeps the download-once, offline-capable behaviour for forms with nothing to fill in, without building a separate view type.

On submit, if the control is a PdfFormControl, I add a PDF form value to the cloned SFormValue. I start it from viewFactory.createControlValue(control, null) so it probably carries the template. Then I add one PdfField per input that has a parameter name and a value that is not missing, and I name each field after that parameter name. Text inputs become TEXT fields holding getTextValue(). A picture becomes TEXT_IMAGE with its path wrapped in %% so the existing upload step can replace it. I leave out empty inputs rather than send blank fields. Whether the Submitter and the server actually turn these fields into a PDF still needs a look.

The existing FormButtonsTest for the offline PDF depends on the old button behaviour. I rename it and clear orderPdf's pages first so it keeps testing the no-inputs path. The new activity test goes More tab → orderPdf. It fills pdfCustomer and pdfTotal, submits, and takes the URL from the shared chooser intent's EXTRA_TEXT. It then downloads the file and asserts it starts with %PDF and contains "(customer: Ada Lovelace)" and "(total: 12.5)".